TimePickerLimitedRangeViewModel reports hour and minute updates through the base view model using a named argument. That ties it to the parameter name in BaseViewModel, which is probably being reworked, and it differs from how newer view models call it. The picker should keep building and keep emitting the same HOUR_UPDATED and MINUTE_UPDATED actions.

Right now `onHourChange` and `onMinuteChange` emit `TimePickerLimitedActions.HOUR_UPDATED` or `MINUTE_UPDATED` when the value really changes, before storing it. The two clamping functions set the hour or minute to the range's last value when it is above the range, return early when no branch applies, and otherwise emit the matching action. All four calls pass the action as `setAction(action = ...)`. A named argument only compiles while the base function's parameter is literally called `action`. The newer view models, such as the worklog change one, already pass it positionally. If `BaseViewModel.setAction` is reworked, which is probably happening, these calls break for no real reason.

I'll pass the action positionally at all four call sites and leave the logic alone, so the conditions, the clamping branches and the order of emit-then-assign in the change handlers stay as they are. Keeping the base parameter's name would also work, but positional calls don't depend on the name at all. I still need to look for other callers in the project that use the named form. A test should check that a real change emits exactly one update and an unchanged value emits none.